ThemeApiTest and DownloadTest each repeat the same setup: an AndroidHost field, an HttpServer field, and @Before/@After methods that start and stop the local test server. Every new server-backed test would copy it again. Put this server lifecycle in one shared place so the tests stay consistent.

Both test classes hold `final AndroidHost host = new AndroidHost()` and an `HttpServer server`. A `@Before` method calls `AndroidHost.startServer()`, and an `@After` method calls `server.stop(0)`. The code is identical in both, so any change to how the server starts or stops has to be made twice. I'll move the fields and both lifecycle methods into a package-private abstract base class in the same package. Each test then extends it and keeps only its own tests, helpers and fields. JUnit 4 runs `@Before`/`@After` methods inherited from a superclass, and the test keeps using `RobolectricTestRunner`, so each test should still run against a server started and stopped the same way.

I prefer a base class to a JUnit rule because both classes also need the same `host` field, and they use it directly. DownloadTest has a field initializer, `record = host.app.getSharedPreferences(...)`, that reads `host`. Java initializes superclass fields before subclass fields, so `host` is still set when `record` reads it. Once the fields move, the unused imports go: `HttpServer`, `After`, `Before`. `confirmUpgrade(AndroidHost host)` is static and takes `host` as a parameter, so the inherited field doesn't affect it. The existing tests passing unchanged is enough check.